Code that drives image caching when pages are removed from a document calls the image library through short, unclear names like `d_2.a().d().b(...)` and `c()`/`e()`. Nobody can tell which cache is being touched. I want these calls to use the library's own readable class and method names, with exactly the same cache behaviour.

When pages are removed, the current code does two things. For each page that has an image path, it evicts that file URI's entry from two caches through `d_2.a().d().b(...)` and `d_2.a().b().b(...)`. Then it calls `d_2.a().c()` and `d_2.a().e()` before restarting the loader. Matching these against the adapters' `refresh`, which is moving to `clearDiskCache`/`clearMemoryCache` in the same sweep, I read `d()` as the memory cache, `b()` as the disk cache, `.b(key)` as remove, `c()` as clearing memory and `e()` as clearing disk. I'll import `ImageLoader` and use `getInstance()`, `getMemoryCache().remove`, `getDiskCache().remove`, `clearMemoryCache` and `clearDiskCache`, so the fragment speaks the same vocabulary as the adapters and activities.

The per-page eviction is largely redundant given the full clears that follow. I still keep both so that nothing changes except the names. The key string stays `Uri.fromFile(...).toString()`, which matches what the adapters pass to `displayImage`. Every remaining reference to the old `com.d.a.b` package probably needs the same treatment before the build is clean. A check should confirm that deleting pages still drops their thumbnails from both caches and that the list reloads.